The sound-loading code in BecaSoundManager and the other game sound managers reaches the engine's sound and music managers through unclear accessors, `j()` and `k()`, on `activity.l()`. It is hard to tell which one loads sounds and which loads music. Callers should reach these managers through readable, descriptive names, with no change in how sounds load or play.

Right now BecaSoundManager builds scoreSound, failSound and gameOverSound by passing `activity.l().j()` to `SoundFactory.a`. It builds bgMusic by passing `activity.l().k()` to `MusicFactory.a`, and only when `GamePrefs.isBackgroundMusicOn` is true. Nothing at the call site says that `j()` is the sound manager and `k()` is the music manager. Mixing them up would be easy, and a reviewer can't check it by eye. The object returned by `l()` now has the descriptive names `getSoundManager()` and `getMusicManager()`, so every caller should use them. Keeping the short names around as aliases would leave two ways to do the same thing.

This is a rename only. Asset paths, volumes, looping and the separate try block around each sound should all stay exactly as they are. ThungHangSoundManager, EchNgheTuVungSoundManager, SoundManager and GameSounds need the same replacement. The remaining files still need a search for any leftover `l().j()` or `l().k()` callers. Any test should only confirm that each sound still loads from the same file with the same volume, and that bgMusic is still created only when background music is enabled.